In the outbound message sender, the audio recording is read and Base64-encoded into variables named as if they held an image. That misleads anyone reading or maintaining the upload path. The names should describe a recording, and the behaviour must stay exactly the same.

When the recording file exists, the sender reads its bytes into `imageData`, Base64-encodes them into `imageString`, and puts the result under the "Media" key of the JSON update message. The comment above says the file is a recording. The image names are probably left over from code that sent pictures. Nothing is broken, but the wrong names make the code harder to follow. Nearby files get the same kind of cleanup, with vague or misleading locals such as `btn2`, `f1` and `minutesToArriveDefault` renamed.

I'll rename the two locals to `recordingData` and `recordingString` and change nothing else. The "Media" key, the `Base64.DEFAULT` flag and the stray `UUID.randomUUID()` call stay as they are, so the payload is identical. Both names are local to the `f.exists()` branch, so there are no other references to update. No new test is needed beyond checking that the encoded body is still byte-for-byte the same.